Commands are identified by codes written as strings like "0x000F" (DeviceCommand.code, CommandCode.code), but the codec only builds a frame from a numeric command id, so every caller has to parse the string itself. Callers should be able to pass that code string directly and get exactly the same frame. The codec should also build against the current operate-type and UTC-calendar helpers.

Today the codec's frame builder takes the command id as a Short. Callers that hold a command's code as "0x000F" have to strip the prefix and parse it themselves, which is easy to get subtly wrong. I'll add an overload that accepts the string, removes the "0x" prefix, parses the rest as hex, narrows it to Short and delegates to the existing builder, so the frame layout stays defined in one place. Narrowing with toShort keeps the low 16 bits, so a code above 0x7FFF becomes a negative Short with the same bit pattern. The existing builder probably writes it as two bytes, which would make that harmless, but I should confirm it. removePrefix matches only lowercase "0x", so "0X..." or a non-hex string would make toInt throw. The known code constants should be checked for that form.

Two small fixes go in alongside. The charge-setting builder writes the operate type's byte from its id rather than its code, since code is probably no longer the byte value. The order query calls getUtcCalendar directly instead of through CalendarUtils, so that function needs to be reachable from here. A test should check that the string overload matches the Short version for "0x000F" and for a code with the top bit set, such as "0x8001".